The composable lambda in ShowMessageContent draws a switch row, but this screen needs a labeled text field that takes the title, subtitle and change callback. Users currently see a toggle where they expect to type text, so the row should render as the labeled text field instead.

Right now ShowMessageContent implements P5.e. Its invoke reads the stored title, enabled and defaultFlags fields and passes them, with the subtitle, onChange, composer and the combined flags, to CornerRadiusUtils.SwitchRow. It then returns C5.C_2.a. The problem is simply the widget choice. The argument shape already matches what TextFieldsKt.LabeledTextField in app.form takes: title, subtitle, onChange, enabled, composer, flags, defaultFlags. So I can swap the call target and the import and leave the argument order, the flag combination and the return value alone. I won't add a wrapper or new fields, since nothing else about the data changes.

What still needs a look is whether LabeledTextField's onChange expects a String where SwitchRow expected a Boolean. If it does, the callback stored here has to be compatible. The class comment still names CornerRadiusUtils.SwitchRow, so it should be updated to match. A test should check that invoking the lambda renders a labeled text field carrying the given title and subtitle, and that text edits reach onChange.